The favourite-filter sheet's tag toggle does not build or run against the current project. ToggleTagAction still casts its collector to the old ValueCollector type instead of kotlinx's FlowCollector. It also reads the repository, the filter store and the title type from host fields named chapterRepository, currentChaptersUseCase and libraryStore. Toggling a genre chip should again narrow the filters and store the result for the host's title type.

Today ToggleTagAction's invoke casts the incoming collector to ValueCollector before calling create. invokeSuspend adds or removes the tapped genre in the snapshot's selectedGenres and builds newFilters with FavoriteFilters.copy. It passes newFilters, request.sourceTitles and request.watchedAnime to TitleRepository.applyFilters, then stores the returned value through FavoriteFiltersStore.setFilters for the host's TitleType. The trouble is naming. The host slots it reads, chapterRepository, currentChaptersUseCase and libraryStore, don't line up with the ActionProcessor fields the other filter actions use. Those actions read the generic first, second and third fields, and the collector type is now kotlinx's FlowCollector. Where TitleRepository lives under the repositories package, applyFilters keeps only the years and genres still matched by favourites of the chosen status.

I'll keep the logic as is and only retarget it: cast the collector to FlowCollector, read the repository from host.second, the store from host.first and the TitleType from host.third. That matches AddTitleAction, ToggleGenreAction and ClearTitleAction, which move to the same fields, so all the filter blocks agree on the host layout. It's better than adding named accessors for just this class. The stored value must stay applyFilters' result, not newFilters, so a genre no remaining favourite has gets dropped. A test should toggle a genre on and off and check the stored filters after narrowing, including a genre pruned for lack of matching favourites.